When the runtime opens a form in a window of its own, the commands sent right after it, such as creating the form's controls and setting their properties, run on the UI thread before that window exists. They find no view and are silently lost, so the form comes up empty or wrongly configured. These commands should take effect once the window is ready, keep their original order, and come before the window is first shown. Separately, setting a table's row height, as a property or as the table's original row height, currently has no effect and should resize the table's rows.

Right now `run()` drains the queue in a single loop. Every polled command goes straight to `execute`, and any exception is printed and skipped. Nothing stops the loop when a command starts a window. Window creation is asynchronous, so the commands behind an OPEN_FORM for a form with its own window execute while that form still has no view. Anything that looks up its target through `ViewUtils.getView` then gets nothing back. Also, the `execute` switch has no case for PROP_SET_ROW_HEIGHT or SET_TABLE_ORG_ROW_HEIGHT, so row height never reaches a `TableControl`.

I could re-post commands that miss their view, or retry them later. That would scramble their order and spin on forms that never open. I prefer two mechanisms. First, a `waitingForWindow` flag that a subclass sets through `waitForWindow()` once it has launched the window. The loop tests the flag before polling, so no command is taken off the queue and dropped; the remaining ones simply stay queued. Second, an abstract `holdForWindow` hook, so the subclass decides which commands belong to a form without a window and keeps them aside. Knowing about forms and their specs stays in the subclass. When the window is created, `windowReady` posts to the UI handler so that it runs after the window's own creation finishes. It executes the held commands first, then the first show, then clears the flag and calls `run()` again to continue with the queue.

There are edge cases. OPEN_FORM and CLOSE_FORM must never be held. A form that never opens, such as a batch task's form, keeps its held commands until it is closed, and the subclass has to discard them at that point. An exception in one held command is printed and the rest still run, the same as in the main loop. The row-height cases set `rowHeight` and call `updateLayout` only when the view is a `TableControl`.

`DefaultWindowHandler` has to implement `holdForWindow`, call `waitForWindow` and `windowReady`, and keep a per-form list of held commands. Any other subclasses of this processor probably need the hook too, and I still need to check them. A test should confirm three things. Commands queued after a windowed OPEN_FORM do not run before `windowReady`. The held commands run before the show, and the queued ones resume after it. Setting the row height changes the table's rows.